Several overridden callbacks and constructors take opaque parameter names like i, v, i1, s and arrayList. They are hard to read and give no hint of what each value means. Give them descriptive names so the code documents itself, with no change in behaviour.

In IntroFragment the ViewPager.OnPageChangeListener overrides use i, v and i1 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. None of these bodies reads its parameters. They all call updateButtons() or do nothing. So renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It matches the meaning the ViewPager callbacks give those values. The same readability gap appears elsewhere in the project, and I fix it in the same pass: onNewToken(String s) becomes token, and writeToParcel's int i becomes flags. The adapter constructors' arrayList becomes genres or actors, so the assignments read this.genres = genres.

Java ignores parameter names in overrides, so the signatures still match their supertypes. The only real risk is in the constructors. There, the new parameter shadows the field, so each assignment must keep the this. qualifier. Otherwise the field would be assigned to itself. No new test is needed beyond making sure everything compiles and the existing behaviour is unchanged.